The forum answer edit dialog crashes when Android recreates it, for example after rotation or process restoration, because the framework cannot instantiate it. After recreation, tapping update also should not crash. Editing an answer should survive configuration changes without bringing down the app.

ForumAnswerUpdateDialog is a DialogFragment, but its no-argument constructor is private. The framework rebuilds fragments reflectively through a public empty constructor when it restores state. With the constructor private, that rebuild fails and the app crashes. The fix I'm choosing is to make the constructor public. Adding another constructor wouldn't help, because the framework only ever calls the empty one. Any existing factory method should keep working unchanged, though I still need to check how the dialog is created.

Making the constructor public exposes a second problem. A framework-recreated instance won't have `listener` set, since it's probably assigned in code rather than restored from arguments. So in onClick, the btnUpdate branch would call a null `listener`. I'll guard that call so the update is skipped when `listener` is null, while the dialog still dismisses. The field `answer` may be null after recreation too, and I'll need to check where it's used. A test should recreate the fragment and tap update without crashing.